The note list adapter fires its selection events through short, unclear EventBus names (`c.a().d(...)`) that probably do not build against the standard greenrobot EventBus library. Selection changes should keep notifying listeners through the library's public, readable API, consistent with the other note screens.

In this adapter, two checkbox listeners end by calling `c.a().d(new NoteEvent(101, type))`. One is the listener that may call `notifyTheSameFolderCheckBox` for the cloud-detail type in the manager activity. The other updates the current selector and calls `notifyTheFolderReset`. The class comes from the `org.greenrobot.eventbus.c` import. Reading how the same names are used across the note classes, `c.a()` acts as the default bus and `d(...)` as posting an event. So I'm switching the import to `EventBus` and each call to `EventBus.getDefault().post(...)`, with the event and its arguments unchanged. I'm doing the same migration in the other note files: registration checks, register and unregister, sticky-event clearing, and the `@Subscribe` annotations.

I considered keeping a small wrapper class under the old short name, but that would hide the real API and spread the unclear names further. Using the library directly is clearer and easier to maintain.

This class only posts events and never subscribes, so nothing here needs registering. The conditions that run before each post stay as they are. A test should check that toggling a note or folder checkbox still delivers a `NoteEvent` with action 101 and the same `type` to a registered subscriber. It should also check that the project builds with no remaining references to the old short names.